The rewarded-ad and interstitial-ad listener holders each carry their own copy of the same code for handing out "c_id" numbers and looking listeners up by them. I want that logic kept in one place, with ids, lookups and null-for-unknown behaving exactly as they do now.

Today RewardManager keeps a static ConcurrentHashMap from Integer to RewardBridge and a static AtomicInteger starting at 1. Its register takes the next id with getAndIncrement, stores the bridge and returns the id. AdEventBridgeFactory does the same thing for AdEventCallback. I'll move that pair of fields and the register and get behaviour into one small generic, package-private class. Each holder then keeps its own static instance and delegates to it.

I'm deliberately not using one shared static map and counter for both ad kinds. Their listener types differ, and a shared counter would tie the two id sequences together. With one instance per holder, each sequence still starts at 1 and counts up on its own, as it does now.

The lookup method further down in RewardManager needs a look. The new class only offers register and get, so if that method or anything else calls other Map operations on BRIDGES, such as remove, the class needs those too.

A test should pin down that:
- the first id is 1 and later ids increase,
- get returns the registered listener,
- an unknown id gives null,
- the two holders' ids stay independent,
- concurrent registrations never reuse an id.